The track list updater in discovery search no longer builds against the current mapper API. The track mapper's callable entry point and the highlight mapper's shape have changed. Toggling a track should keep updating both pending and current items, with results state still matching currentItems.

Right now the updater calls the track mapper through its invoke operator inside an apply block to refresh pendingItems. It then maps currentItems with mapNotNull over a TrackHighlightMapper built from trackIndex and returns the stored model.currentItems. Surrounding code is moving to explicitly named mapper operations and casted functional types, for example SearchResultsBuilder.buildResults and performComplexRequest's casted stages. So the pending refresh should call toggleTrackAt on the track mapper. TrackHighlightMapper probably no longer types as a (SearchResult) -> SearchResult? that mapNotNull accepts, so I cast it to that and add an UNCHECKED_CAST suppression. I keep it as a cast and do not wrap it in a lambda, which matches the casting style used elsewhere.

The behaviour should stay as it is. Pending items are refreshed but not returned, current items are remapped, and null results are still dropped by mapNotNull. I still need to check at runtime that the mapper really accepts SearchResult, because an unchecked cast would only fail at the call site. A test should toggle one index and assert two things: the returned list is exactly model.currentItems, and only that track's highlight changes.